The Glide helpers in our image package still refer to the library through short, meaningless names such as `d` and `e`, and not through its public types. This crop-to-bottom transformation is one of them. It is hard to read and hard to keep in step with Glide. It should use Glide's public `BitmapTransformation` and `BitmapPool` types, and its cropping behaviour should stay exactly as it is.

Today `CropBitmapFitBottomTransformation` extends a class named `d` and takes a pool typed `e`, imported from `com.bumptech.glide.load.resource.bitmap` and `com.bumptech.glide.load.b.a`. It is unclear what those names mean from the call sites. From how they are used, `d` is probably Glide's bitmap transformation base with its `transform(pool, bitmap, outWidth, outHeight)` hook, and `e` is probably its bitmap pool. I'll replace the imports with `BitmapTransformation` and `engine.bitmap_recycle.BitmapPool`. I'll change the superclass and the parameter type of both the private `crop` helper and the overridden `transform`. The cropping body stays untouched. The other Glide helpers in this package need the same treatment: the decoders use `Glide.get(context).getBitmapPool()`, `ResourceDecoder`, `Resource` and `BitmapResource.obtain`. The new circle transformation should be written against the same public names.

The risk is in the signatures, not the logic. The `@Override` on `transform` must still bind to the real base method. Any `equals`, `getId` or `hashCode` further down the file probably need a look to confirm they don't lean on the old types. A test should check that the output keeps the bottom part at the requested aspect ratio, and that a null input still returns null.